The Robolectric tests each keep their own private helper that reads the next started activity and formats it as "ClassName date". MonthEventsTest and TodayTest have near-identical copies, and they differ slightly: one hardcodes the "date" extra, the other takes the key as a parameter. We want one shared helper so that the check cannot drift between test classes.

MonthEventsTest has a private started(Activity) that pulls the next started Intent from shadowOf(activity). It strips the leading dot from the short class name and appends getStringExtra("date"). TodayTest has started(Activity, String extra), and every caller passes Today.BUNDLE_KEY_DATE. The two copies differ only in how the extra key is given. Every call in both files asks for the date extra, so the parameter adds nothing. The literal "date" in the month tests should be the same constant. I'm inferring that the constant's value is "date", and I should confirm that before relying on it.

I'll move a single started(Activity) into the existing package-private TestData utility. It will use Today.BUNDLE_KEY_DATE, and TestData needs imports for Intent and the static shadowOf. Then both test classes call TestData.started and drop their local copies. Their Intent and shadowOf imports may become unused, so that still needs a look. One edge case is the PreferencesActivity launch, which carries no date: getStringExtra returns null, and string concatenation still yields "PreferencesActivity null". The existing assertions should pass unchanged, since that is the behaviour to pin down.